Kitchen display discovery labels the last two fields of each discovery packet as a model code and a status, but those bytes actually carry the display's application and version. Newly found displays should also be uploaded with the field names the backend's display record expects. Both fixes make discovered displays register and show correctly.

The parser slices a fixed-layout packet into identifier, name, IP, and then two trailing NUL-padded strings. The slice from IP_OFFSET_END to MODEL_OFFSET_END goes into `modelCode`, and the one from MODEL_OFFSET_END to PACKET_LENGTH goes into `status`. Those names don't match what displays broadcast in those slots. I'm renaming the fields on the discovered-display model to `application` and `version` and keeping the byte offsets exactly as they are. The layout itself is not changing. That leaves the constant name MODEL_OFFSET_END slightly misleading, and I may rename it later.

The upload path builds a `Display` for each new display, and its constructor parameters need to become `kdsId` and `ipAddress` rather than `id` and `ip`. The mapping has to follow, and the `Display` type and any serializers need the same change in step. Everything that reads `modelCode` or `status` from discovered displays, such as UI code or comparisons, probably needs updating too. A test should build a packet with known values in each slot, including NUL padding, and check that application and version decode trimmed and that the upload params carry the identifier and IP.